Code across the client reaches the rasterizer's shared state and helpers under names that `Rasterizer` does not provide. The model code reads `Rasterizer.settings`, for example. Other callers expect the trig tables, the viewport centre, zoom and clip edges, buffer binding, renderer selection and 2D clip and rectangle helpers under their own names. As things stand these references do not resolve, so the project does not build. `Rasterizer` should answer to all of those names with the behaviour it already has. Every name must read and write the same single render state and the same tables, so nothing drifts out of sync.

Today `Rasterizer` keeps one `Viewport` in `renderState`, the trig tables in `sinTable`, `cosTable`, `sinFloat` and `cosFloat`, and helpers such as `setDefaultViewport`, `blitBuffer` and `selectRenderer`. The 2D clip and rectangle drawing belong to `Canvas2`. Callers elsewhere use other names for these. Model rendering reads `Rasterizer.settings.mode` next to `Rasterizer.renderState.alpha`, other callers reach the same state as `context` or `state`, and others expect accessors like a centre, a zoom or clip bounds. None of those names exist on `Rasterizer`.

I could rename every call site to the canonical names. But the callers are spread over many files and use many spellings. Adding thin aliases on `Rasterizer` is smaller and keeps the single source of truth. The `Viewport` aliases are static finals pointing at the same object as `renderState`, so a write through `renderState.alpha` is seen through `settings`. The table aliases point at the same arrays. The accessor methods read `renderState` fields directly: `halfWidth`/`halfHeight` for the centre, `scale` for zoom, `negHalfWidth`, `maxX`, `negHalfHeight` and `maxY` for clip edges, and `width` for the span. The other helpers forward to `blitBuffer`, `selectRenderer`, `setDefaultViewport`, `Viewport.resetBounds` and the `Canvas2` methods. `setCenter` passes x and y together with `Canvas2.clipLeft` and `Canvas2.clipTop` to `setBoundsFromCorners`.

The main risk is class initialisation. The aliases copy references once, so two things need a look. First, `renderState` and the tables must already be assigned by the point these declarations run, in textual order. Second, neither may be reassigned later. If either is swapped for a new object or array afterwards, the aliases go stale. Mutating in place is fine.

Several names map onto fields their names do not obviously suggest, such as `getBufferWidth` returning the half width, `getHeight` returning `scale` and `getPitch` returning `maxX`. I am matching what the callers probably use them for, not the literal name. `restoreClipRect` simply re-applies a rectangle through `Canvas2.setClip`, just like `setClipRect`.

The model code also expects `Viewport` to expose `alpha`, `clipped`, `mode` and `texture`, and callers cast `texture` to `TextureManager`. Those field names have to line up in `Viewport` and `TextureManager`. They still need checking so that the aliases compile against them.

A test should pin down several things:
- `settings`, `context` and `state` are the same object as `renderState`, and `sine`/`cosine` and the other table aliases are the same arrays.
- After `setCenter`, the centre getters reflect the new bounds, and `restoreCenter` puts them back.
- `setClipping` toggles `clipEnabled`.
- The rectangle helpers draw exactly what the matching `Canvas2` calls draw.